The model classes in com.alnoren.model carry a lot of setters and duplicated fields that nothing needs. Active's objects should be read-only after they are populated. The package should shrink to what is actually used, with less boilerplate to maintain and a clearer intent.

Right now Active has a getter/setter pair for nearly every field: ACId, StartTime, EndTime, DESC, Cineams and others. The setters for ACId, StartTime, EndTime, DESC and Cineams exist only for symmetry. These objects are probably filled straight from parsed data and then only read, so I drop those setters and keep the getters. Name and PicUrl keep their accessors as they are. The same cleanup applies across the package. Cinema loses its setters for CityName, Address, Tel and SeatNumber. City and CityAndCinema shrink to bare Serializable classes. LocationCinema extends Cinema and no longer repeats its own fields.

The risk is any caller or deserializer that relies on these setters. A JSON mapper that binds through setters would quietly stop populating fields, while one that writes fields directly is unaffected. I need to check the parsing code and any remaining uses of the removed methods, and the build will catch direct calls. A test should parse a sample Active payload and assert that StartTime, EndTime, DESC and Cineams still come through the getters.